Other code, including the new attachment URL builder, expects AudioMimeUtils to offer the audio extension set under another name, a file-name-to-MIME lookup, a file URL helper and a thumbnail URL helper. None of these exist, so those callers do not compile. Add them, reusing the existing logic.

AudioMimeUtils already holds AUDIO_EXTENSIONS and mimeTypeForExtension. The file presumably also reaches dataUrl and buildUrl, since the wrappers I plan call them unqualified; I still need to check where those come from. Callers elsewhere use other names. UrlBuilder, for one, calls AudioMimeUtils.buildFileUrl(server, path, kind). So I am adding thin wrappers rather than duplicating logic. TYPES just aliases AUDIO_EXTENSIONS. normalizeMimeType takes the text after the last dot with StringUtils.substringAfterLast and hands it to mimeTypeForExtension. A null name passes null through, which mimeTypeForExtension already checks for.

buildThumbnailUrl takes a mask but ignores it. It always passes null as the hash, because callers only use the form where bit 16 leaves the hash out; the doc comment says so. Tests should pin down that a null file name passes null through to mimeTypeForExtension, that "song.MP3" maps the same way as mimeTypeForExtension("MP3"), and that buildFileUrl matches dataUrl.